The comment above the scroll-idle handling in the ceremony date step of the order flow has an oddly short line break after "CeremonyDate becomes", so it reads unevenly. Reflow it to evenly filled lines, keeping the wording, so it is easier to read and maintain.

The comment explains the selection rule in the scroll listener. Only when scrolling reaches SCROLL_STATE_IDLE is the item after the first fully visible one highlighted and stored. With positions 4, 5 and 6 fully visible, position 5 is highlighted and CeremonyDate becomes CeremonyDates.get(5). CeremonyDate stays null before the first idle state and also when a placeholder sits in that slot at either end of the list. The next-step check treats both cases as no date chosen. The text is correct, but one line ends early after "CeremonyDate becomes" and leaves a ragged block, probably left over from an earlier edit.

I only want to reflow those comment lines to a consistent width and leave every word as it is. Rewording could blur the meaning, and this is a cosmetic fix. Nothing executable changes: the idle check, the findFirstCompletelyVisibleItemPosition call and the rest of the listener stay the same. No other code needs updating, and there is nothing to test beyond checking that the file still builds.